When a filter is active in the card list, adding or removing a card at a position shown on screen edits the wrong entry in the full card list. That is because the position is counted among visible cards, not all cards. Inserting and deleting through the filtered view should affect exactly the card the user sees there.

Right now addCard and removeCard pass the position they receive straight to mCards. Callers give a position in the visible list, mVisibleCards. Without a filter the two lists line up index for index, so that works. With a filter they drift apart. removeCard can then delete some hidden card, and addCard inserts at an arbitrary spot in the full list.

Removing is simple: I look up the card at that visible position and remove that object from mCards. For adding, when the position is inside the visible list, I insert into mCards at the index of the card currently shown there, so the new card lands just before it. When the position is at or past the end of the visible list, I append to mCards. The unfiltered path keeps reusing the same position for mVisibleCards. The filtered path still rebuilds the visible list.

Two things still need a look. Object-based remove and indexOf act on the first equal element, so duplicate or equal cards could pick the wrong one. Callers may also compute positions differently.

Tests should pin down:
- removing at a filtered position removes exactly the shown card;
- inserting under a filter lands before the visible neighbour;
- appending past the end of the visible list adds to the end of mCards.